The screening filter code uses mixed names for the same data. The category list adapter holds catalogue entries (CatalogueVo), but its accessors are called things like getCategory, getData, setData and setRootCid. The click listener for child rows also gets the catalogue tree through a separate helper on the fragment rather than from the adapter that already holds it. The adapter's accessors are being renamed to catalogue terms, so the child-click handler must follow or it will stop compiling. Tapping a sub-category should still open the next filter page with the same cid, name and nested list.

Right now the child-click listener collapses the tapped group and builds a new CategoryFragment from fragment.getCategoryData(). It then reads the tapped entry through categoryAdapter.getCategory(groupPosition).subs[childPosition]. From that entry it takes the temp id as "cid" and the display name. When categoryLayout is visible, the name gets the group name as a prefix. If the entry has a non-empty subs array, the listener serialises it to JSON as "catalogueVosJson" and swaps the new fragment into fragmentContainer.

The adapter is taking on catalogue-oriented names. getData becomes getCatalogues, setData becomes setCatalogues, setRootCid becomes setSelectedTempId, and the per-group accessor becomes getCatalogue. The result callback is already moving to these names, and the fragment is renaming its listener classes to the Screening* family, which includes this ScreeningChildClickListener. This file is the remaining caller that still uses getCategory. It also takes the tree from fragment.getCategoryData(), which probably just returns the adapter's list. I want the tree to come straight from categoryAdapter.getCatalogues(), so the data has one source and every part of the flow uses the same vocabulary. I still need to check whether getCategoryData does anything beyond returning the adapter's data, and whether anything else calls it, before I stop relying on it.

I am keeping the behaviour exactly as it is. Each getCategory call becomes getCatalogue in the same expressions. That covers the cid lookup, both name branches, the three-step null guard on the catalogue, its subs and the child, and the nested-subs length check before the JSON goes into the arguments. I considered caching the group and child in locals to cut down the repeated lookups. That would change the order of evaluation: the cid and name are read before the null guard runs, so a local taken early would not be protected by the guard either. I am leaving that ordering alone in a rename and not tidying it as a side effect.

The edge cases are the same as before. A group whose subs array is null or shorter than childPosition still fails at the cid line before the guard is reached. A child with empty subs skips the navigation branch. A test should tap a child that has nested subs and check three things: the pushed fragment gets the expected cid, it gets the prefixed categoryName when the category layout is visible and the plain name when it is not, and it gets a catalogueVosJson that matches the child's subs. A second case should confirm that a leaf child does not replace the fragment.